A forced reload of the Wan and Poser lists appends the cached entries to what is already on screen, so rows show up twice instead of being refreshed. Tapping the "load more" footer row also does nothing. The reload should show just the cached rows, and a footer tap should load more.

Today `initData(forceReload)` in both `WanListView` and `PoserListView` reads `mDataHandler.loadLocal` when forced or when the list is empty, then calls `dataList.addAll`. On an empty list that is fine. On a forced reload it appends to the rows already shown, so the list keeps growing with duplicates. The fix is to clear `dataList` just before adding, and only when the cache actually returned entries, so a null or empty cache leaves the current rows alone. The network refresh that follows is unchanged.

The footer in `MoreListView` is added as not selectable. That probably means the list never delivers a click for it. Making it selectable could let it take the selection while the list is empty, so I'd rather give the footer view its own click listener that calls `updateToMoreLoad`.

The tests should scroll to the end and wait for the cache to hold 25 entries. A forced `initData(true)` should then leave `dataList` with exactly the cached ids, in order. Tapping the last row should bring back the "没有更多数据了" toast.